The config-fetch code in AdsMogoConfigServiceSourceFast keeps the outgoing timestamp in a local named `timeStmp`. The name is misspelled and hard to read, and it does not match the `extra.timestamp` field it is copied from. Rename it to a clear, consistent name without changing what gets sent, what gets logged, or how the call service is built.

Today the method starts an empty `timeStmp` string. When `configCenter.adsMogoConfigDataList` holds at least one entry, it takes the config from `getFreshConfigData(false)`. If that config has an `Extra`, it copies `extra.timestamp` into the string. The value is then logged and passed to the `AdsMogoConfigCallService` constructor. The only problem is the abbreviated, misspelled name. I'll rename it to `timestamp`, which matches the field it mirrors, and change nothing else. The empty-string default for "no config yet" and "config without Extra" stays as it is. The log text "Config timeStamp is :" also stays unchanged, since people may grep logs for it.

The same spelling shows up in the Normal service source and in the runnable inside the ROM fast source. I'm renaming it there too, so one pass over the config sources leaves a single name. Behaviour doesn't change, so there is nothing new to assert. A test that the request carries an empty timestamp when the list is empty, and otherwise `extra.timestamp`, would confirm nothing regressed.